The data-center request providers no longer match the shared networking and cache APIs. Cached rows expose `value_`, and `HSHttpMethod` uses `post`. `ApiParams` uses `enabled`, `timeoutMillis` and a `Map<String, Any>` params map, and `dcConvert` is an extension. Callers such as `ModifyOrderRequest` need to be brought into line so they build and behave as before.

Right now `ModifyOrderRequest` reads the cached string from the first row's `content`, assigns `params` straight to `apiParams.params`, and uses `HSHttpMethod.Post`. It also passes the response to a free-standing `dcConvert(response)`. These names have drifted from the library's surface. The cache row field is now `value_`, the enum constant is lowercase `post`, and `dcConvert` is called as an extension on the `Either` result. `apiParams.params` seems to expect `Map<String, Any>`, so I need a cast. The sibling providers take the same fixes, and their cache-flag checks collapse onto `config.enabled`.

I'm keeping the behaviour as it is. When no cache row exists, or the read throws, decoding still uses an empty string. Null `params` still leaves the default untouched. A null `type` still falls back to `FormJson`. The cast to `Map<String, Any>` is unchecked, and I should verify that no caller puts null values in the map. A test should confirm a cached row's `value_` gets decoded, the request goes out as POST with params and timeout carried through, and errors still map through `dcConvert`.